The ad-network code uses names that say the wrong thing. `AdMobProvider.showInterstitial` and `showRewarded` never display anything; they only report whether an ad is ready. They are called while building the ready-network list and when checking loaded state, so that code reads as if it were showing ads. The IronSource `timeoutMs` is really a wait before loading starts, and Unity's `skipShow` really marks a rewarded load. I want names that match the behaviour, with the behaviour itself unchanged.

In GarrevoInterstitialAd the ready list is built by calling `admobAd.showInterstitial(activity, callback)`, and the loaded-state switch returns the same call. Read cold, both places look as if a readiness check displays an ad. That AdMob method does not show anything. On the first call it creates the interstitial and returns false. On later calls it returns the loaded state and starts a reload only when the ad is neither loaded nor loading. `showRewarded` behaves the same way on the rewarded side, minus the reload. Both carry `@SuppressWarnings("unused")` even though they are used.

The IronSource `timeoutMs` (3000) is only ever passed to `postDelayed` for the interstitial loader, so it is a delay, not a timeout. `skipShow` is set to false here and true in GarrevoRewardedAd, then handed to `initUnityAds` as its `isRewarded` argument. I'll rename all of them to say what they do: readiness queries, a load delay, and a rewarded flag. I'll drop the stale suppressions and fix the comments and the rewarded constructor's misleading parameter name too.

I could keep the old names as deprecated wrappers. These look like internal fields and methods, though, so updating the call sites directly is cleaner. Any other callers still need a look. None of this should change behaviour. The existing interstitial test that idles 3000 ms before expecting IronSource to be loaded should still pass; only its comment changes. Tests should also confirm that checking readiness never displays an ad.